The second mesh loader has several faults. A copied object keeps the default scale because scale is read from each part's own matrix instead of the source object's. The second part of the star field is much too large because it still holds every point from the first part. OBJ faces written without normals or texture coordinates, such as "f 1 2 3", crash the parser. A missing asset still yields an object rather than nothing. Saving to the SD card gives no sign of failure. Loading, copying and saving should behave correctly and report failure clearly.

I am working in MeshFileHandler2, which needs the same fixes I am making in MeshFileHandler. In copyObject3DRef, each new part copies sx, sy and sz from the matching source part's mainMatrix. The test scales with obj.setScale(2, 3, 4) and expects copy.mainMatrix.sy to be 3. That setter probably writes the object's own mainMatrix, not the part matrices, so the parts never carry the scale and the copy's matrix never receives it. I will point each new part's mainMatrix at obj3dnew.mainMatrix and take the scale from obj3d.mainMatrix. The parts then share one matrix with the copy, so transforming the copy should move every part together. I should check that no caller relies on parts having separate matrices.

In readOBJVertices_To_Object3D_Stars, the first part is built from vertices and texturecoordinate, with 20 duplicates per source vertex. After that part is added, the second loop appends to the same lists. The second part therefore contains the first part's points plus one more per vertex. I will clear both lists right after the first part is added, so the second part holds exactly one point per vertex. For Mesh/stars, with two vertices, the test expects 120 floats in part 0 and 6 in part 1.

Both OBJ face parsers split each corner on "/" and then read tdata[1] and tdata[2] without checking the array length. A corner written as a bare index gives an array of length one, so reading it throws. A corner written as "1/1" gives length two, so reading the normal index throws. I will check tdata.length before each index and keep the existing isEmpty test. That still handles "1//3", where the middle field is empty but present. Both parsing sites need the guard.

The loaders catch IOException, print the stack trace and then carry on, so a missing asset returns a half-built object. I will return null from each of those four catch blocks. The finally blocks still close the stream, because a return inside catch does not skip finally. Callers that assume a non-null result will need a look.

saveObject3DToSDCard returns void and hides every failure. I will make it return a boolean: true after dos.close() succeeds, false otherwise. When a write fails, the inner catch prints the trace but leaves the file open, so I will close fos there. That close can itself throw IOException. To cover it, the outer catch widens from FileNotFoundException to IOException, which also covers a failure opening the file. The method ends with return false. Any caller that cares about the result can now check it.

The tests should pin several things. The copy from MeshFileHandler2 must carry the source object's scale on its mainMatrix. Mesh/plain mixes one bare face with one face that has texture coordinates, and it must load to 18 vertex floats through both the Object3D and Object3D2 readers. The second star part must have 6 floats. A missing asset must return null from readOBJ_To_Object3D, readFromAssetsToObject3D, readFromAssetsToObject3DIndexed and the static readOBJ_To_Object3D2.